OwnerStoreProvider takes and stores its lazy owner as `o6.e_2`, a type whose meaning is unclear. Every branch of its invoke method also casts back to that type. Callers that hold a standard `kotlin.Lazy`, as Kotlin's lazy delegates produce, cannot hand it over directly. Anyone reading the class has to guess what the owner is.

The provider should accept and work with `kotlin.Lazy`. Its behaviour must stay exactly the same: even kinds give the owner's ViewModelStore, and odd or out-of-range kinds give creation extras. It should also match the sibling providers that are moving to the same standard types.

Today OwnerStoreProvider takes an `o6.e_2` and an int `kind`. It keeps the lazy in a field typed as plain Object, `owner`, and switches on `kind` in invoke. Even cases 0 through 28 cast `owner` back to `o6.e_2` and call getValue. They cast the result to ViewModelStoreOwner, check its ViewModelStore with `z6.i_2.e("owner.viewModelStore", …)`, and return it. Odd cases do the same cast and use the owner's default creation extras if it implements HasDefaultViewModelProviderFactory. Otherwise they fall back to CreationExtras.Empty.INSTANCE. The default branch covers 29 and anything outside 0 to 28, so an even value such as 30 still gets extras. getValue runs on every call and nothing is cached.

The problem is only the type. `o6.e_2` is an unclear name for what is in practice a lazy value with getValue. Callers that have a real `kotlin.Lazy` either cannot pass it or depend on that unclear type lining up with it. The sibling classes make the same switch: ViewModelOwnerLambda, ViewModelStoreFactory, and the navigation-backed ViewModelStoreProvider, which moves to NavBackStackEntry. So this file should follow suit for consistency. Then a caller can build any of these providers from the same `kotlin.Lazy`.

I will change three places. The constructor parameter type becomes `kotlin.Lazy`. Every cast in the switch, including the default branch, becomes `kotlin.Lazy`. The field's Javadoc names the new type. I am keeping the field as Object rather than retyping it to `kotlin.Lazy`. Retyping would let me drop the casts, but it changes the class's public field signature, and ViewModelOwnerLambda and ViewModelStoreFactory keep Object too. Keeping the shape identical limits this to a type rename and avoids a change in behaviour.

I am also not touching the base class `z6.j`, the interface `y6.a_2`, or the null-check helper `z6.i_2.e`. Another sibling moves to `kotlin.jvm.internal.Lambda` alongside `Function0`, so those could follow. I will leave them for a separate step so that this one stays limited to the owner type. The duplicated switch stays too: collapsing it by parity would be tidier, but that belongs in its own change. The important edge cases stay exactly as they are. An owner that is not a ViewModelStoreOwner still fails with ClassCastException. An owner without HasDefaultViewModelProviderFactory still yields empty extras. An out-of-range kind still lands in the extras branch.

Anything that builds OwnerStoreProvider with an `o6.e_2` now has to pass a `kotlin.Lazy`, so I still need to check every construction site. Because the field is Object, a caller that somehow put an `o6.e_2` in would only fail at runtime, at the cast. The compiler catches the constructor argument, though, so the build should show the remaining call sites.

A test should construct the provider with a `kotlin.Lazy` wrapping a fake ViewModelStoreOwner that also implements HasDefaultViewModelProviderFactory. It should check these points:
- Even kinds return that owner's ViewModelStore.
- Odd kinds return its creation extras.
- A kind past 28, including an even one like 30, returns extras.
- With an owner that lacks HasDefaultViewModelProviderFactory, odd kinds return CreationExtras.Empty.INSTANCE.
- Constructing the provider does not call getValue, but each invoke does.